The new-meeting card passes ResetCallback to its form as the change callback, but ResetCallback is not something the form can call back into. It holds meaningless captured fields and implements no result-callback interface. The card's form should accept it as a callback whose form changes simply stay in the form's own state.

Today ResetCallback is an AppLambda that implements SuspendFunction and nothing else. It stores an int kind plus three untyped captures: a0 gets the first int argument, a1 gets the object, and a2 is always null. Confusingly, kind is set from the third constructor argument. Nothing lets the card's form report a change through it. The form's onChange is probably typed as ResultCallback, as the restart lambda for SessionForm suggests, so this object cannot serve there.

I'll make it implement ResultCallback and keep one captured state. Kind should come from the first argument, and the third argument stays only as an unused mask. The card has nothing to do with a change, so onResult is empty and invoke returns Unit without acting. That mirrors what SessionSectionLambda is being given for the "person added" result, except there invoke forwards to onResult. Here a plain no-op is enough.

The existing constructor calls probably still need checking, since the argument meaning changes. A test should pin down that invoke(index, value) returns Unit and changes nothing.